The form class still has temporaries that only copy a value and are used once. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are stored in locals just to make one `apply2` call. In the constructor, the null-value thunk is built in a local and only afterwards given to `nullValueThunk`. This makes the code longer and harder to read, and the `Procedure` import exists only for one of these locals. Inline the temporaries without changing behaviour, matching the cleanup in the other form classes.

Today `symbolAppend` builds an `LList` from its arguments and reads `Scheme.apply` and `strings.string$Mnappend` into the locals `apply` and `stringAppend` before the loop. It then walks the list, pushes each symbol's string onto `names`, and finally calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Neither local is used anywhere else. In the constructor, `nullValueMethod` is created as a `ModuleMethod` with index 18 and arity 0. It gets its "source-location" property and only then is assigned to `nullValueThunk`. I am making the same cleanup in the other form classes, so this one should read the same way.

My plan is to reference `Scheme.apply` and `strings.string$Mnappend` directly at the one `apply2` call, and to assign the new `ModuleMethod` straight into `nullValueThunk` before setting the property on it. The other option is to keep the locals and make them more descriptive, but they carry no meaning beyond the field name. Inlining also makes `gnu.mapping.Procedure` unused, so I drop that import. I should check that nothing else in the file still uses `Procedure`.

There are two behavioural points. First, moving the field reads from before the loop to after it only matters if the loop changes those statics, and it does not. Second, `nullValueThunk` now receives the method before `setProperty` runs. The constructor is single-threaded at that point, so the object ends up in the same state. A test should check that `symbolAppend` still joins symbols in argument order, for example joining `a` and `bc` into `abc`. It should also check that the thunk still carries the "source-location" value "/tmp/runtime4045710252098941590.scm:622".